The preference helper's accessors for the business type and the country return nullable strings even though both always take a fallback default. Every caller has to add null handling it never needs. They should return plain non-null strings so callers can use the value directly.

Right now `getBusinessType(context, default)` reads `KEY_BUSINESS_TYPE` from the app's shared preferences with a non-null default. `getCountry(ctx, default)` hands off to `HykeLocalePreferences.getCountry` with a default of "" unless one is passed. Both are declared `String?`. `SharedPreferences.getString` returns the default when the key is missing, so the only way to get null back is for a null to have been stored. The nullability is probably just a leftover from the platform type. The fix I want is to change the declared return type, not to add `?:` at each call site.

There is one edge case. `putCountry` accepts a `String?`, so I need to check whether a null can actually be written under either key. If it can, the non-null return would fail at the boundary. I also need to confirm what `HykeLocalePreferences.getCountry` returns. Callers that use `?:` or `!!` on these results become redundant and should be tidied. `getMobileCode` stays nullable. A test should pin two things: a missing key returns the supplied default, and a stored value is returned unchanged.